The player's DisposableEffect block creates its local state holders through short, unclear type names instead of the Kotlin runtime classes. Related files already refer to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This block should use the standard library types directly, so it builds against the real runtime and is easier to read.

Right now PlayerDisposableEffect builds five holders (booleanRef, intRef, longRef, objectRef and objectRef2) from classes named z9.r_2, l9.k_2, z9.s_2 and z9.p_2. The comment above them still holds: objectRef and objectRef2 are shared by the listener and the session, and the other holders belong to the listener alone. Neighbouring code is moving the same way, with y9.Function1 becoming kotlin.jvm.functions.Function1 and z9.Intrinsics becoming kotlin.jvm.internal.Intrinsics. I want this block to match that and name the real types from kotlin.jvm.internal.Ref, plus kotlin.collections.ArrayDeque for the second holder, in place of the aliases.

I keep the local variable names as they are, so the listener and session code further down does not need renaming. Several names no longer describe their types, though. booleanRef becomes an IntRef, and the two objectRef holders become BooleanRefs. So every later read and write of .element in the listener and the session needs a look, to check the types and defaults line up. intRef is now a deque, so code that used it as a counter will probably need changes too. A test should check that objectRef and objectRef2 are still one shared pair seen by both the listener and the session, and that analytics still reports the same contentKind and historyKey.